Node has several failure paths that go wrong quietly. When a constructor hits an exception during init, for example because the configured port is already taken, it only logs it, and the caller gets a Node that looks built but cannot work. A node with no server callback accepts every join it receives, although it has no way to check the device's key. A rejoin from a device with no session key gets a join answer and then a rejoin answer too. Publishing to a topic nobody subscribed to throws a NullPointerException. Each of these should fail or refuse plainly.

All three Node constructors wrap their setup in a try/catch that logs "init Exception" (the notary one adds the notaryNode flag) and then returns normally. So when the NioServer cannot bind because the port is busy, the object still exists and the caller goes on to call connect on it. I want construction to fail. I'll rethrow from each catch as an IllegalStateException with "Node init failed" (plus notaryNode where the constructor has it) and keep the cause attached, so the original error stays visible. I'll keep the logging as it is. For this to cover the busy-port case, NioServer's selector setup must also stop swallowing its IOException. That change goes into NioServer alongside this one: it will throw an UncheckedIOException after cleaning up, and the constructor's catch will wrap it.

In joinRes the key lookup sits inside an `if (this.serverCallBack!=null)`. With no callback, a leaf node skips the lookup entirely and goes on to save keys and send joinRes. That gets the default backwards. A node that cannot verify a join should refuse it. I'll fold both conditions into one test: when the callback is null or publicKeyExist returns false, log at level 40, call joinReject, and return. The same block is repeated in rejoinRes, and it gets the same treatment. I'll update the comment to say that a missing callback is now one of the reasons for rejecting.

rejoinRes has a separate bug. When getSocketSessionKeyMap has no entry for srcDeviceId, it calls joinRes, but the if has no braces and nothing returns afterwards. Execution then falls through to the rejoin path and answers a second time. Adding braces and a return after joinRes fixes this. The remaining rejoin logic then runs only when a session key exists, which I think is what was meant.

pubToSubscribers takes subscribersMap.get(topic) and iterates it straight away, so a topic with no subscribers throws an NPE. One option is an early return on null. The other is getOrDefault with an empty queue. I'll use getOrDefault because it keeps the loop unchanged. The empty queue it creates is cheap and is never stored.

Other pieces of this work belong in other files. NodeWorker needs a stop() that actually ends its main loop and its MessageEventConsumer threads, and when a server reads the data, that loop should drop any message from a peer with no session key unless it is a join. NioServer's main loop also needs to stop assuming that every key's channel is a SocketChannel, because a failure on the server channel must not cause a ClassCastException inside the catch block.

Tests should cover the observable outcomes. Building a node on a port that an open ServerSocket already holds must throw IllegalStateException. A client joining a leaf node started without a server callback must get onReject, and its link must not end up joined. Calling pubToSubscribers on a topic with no subscribers must not throw. The NodeWorker test should check that stop leaves no worker or consumer threads running. I can't easily test the rejoin double answer from outside, so I'll probably rely on review for that one, unless the existing rejoin test can count replies.